The Javadoc comments in the activities test class that starts from the app's launch still begin with tracker bookkeeping such as "Issue 11, job 18:" and "Issue 6, job 3:". One comment also points at "issue 5, job 8" for the patient's consultation call. These numbers mean nothing to someone reading the tests without the tracker at hand, and they go stale as issues get renumbered or closed. Each comment should say only what the test exercises, in plain words. The cross-reference to the patient's call should describe the related work in words instead of by issue number.

Right now the class-level Javadoc of FromStartActivitiesTest and the Javadoc on almost every test method carry a prefix like "Issue 6, job 4:" before the real description. Examples are activitiesCommentAndSeeAttachments, activitiesRunAVisitAsTheProvider, activitiesRunAVisitAsThePatient, activitiesRequestAConsult, activitiesAddAnActivityAsTheProvider and activitiesAddAnActivityFromThePatientsRecord. The class comment reads "Issue 11, job 18: the activities jobs of issue 6 from the app's start (see FromStartTest)". The description after the prefix already says what each test does. The prefix only ties the test to a planning document that readers of the code don't have.

Those labels were useful while the work was being tracked. As lasting documentation they are noise, and they can mislead once the tracker changes. So I'll strip the "Issue N, job M:" lead-in from each comment. Where a sentence then starts with a lowercase word, I'll capitalize it: "The provider…", "The patient…", "A patient with a membership…". The class comment becomes "The activities jobs from the app's start (see FromStartTest)". It keeps the pointer to FromStartTest, because that names a real class rather than an issue.

The consult comment needs more thought than just deleting. Its parenthetical says the test also covers "issue 5, job 8: the patient's consultation call from the To Do list's upcoming activities". Removing the whole aside would lose the fact that this test does double duty. I'll keep the aside and describe the other work in words: "also the meetings part's job". I'm probably right that issue 5 is the meetings part of the app, but I should check its other references before wording it that way. I won't invent a new label or link in its place.

I don't want to reword the substance of any comment. The multi-line comments, for the consult acceptance test near line 239 and the record-opening test near line 416, keep their continuation lines exactly. Only the opening words change. The @Test annotations, the method names and the bodies stay untouched, so the test behaviour stays the same. The @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi") annotations stay as well.

The same "Issue N, job M" style probably appears in FromStartTest and other test classes. This file changes on its own, though, so I'll leave the others for a separate pass and just note it. Inside this file I should search for "Issue" and "issue" so that no comment keeps a prefix or a trailing reference.

Since only comments change, no new test is needed. What matters is that the file still compiles and the suite runs as before. A quick grep for "Issue " across the file afterwards should come back empty. That search is the check that nothing was missed.